The Moshi JSON adapters for News and the other model classes refer to the writer and the default-constructor marker through cryptic names such as `k`, `c.c_3`, `c()`, `o()` and `g()`, imported from an unrelated package. That makes them hard to read and ties them to types that are not Moshi's own. They should use Moshi's public writer and marker types directly and keep the same JSON output.

NewsJsonAdapter currently takes its writer as `k` and calls `c()`, `o("text")`, `o("image")` and `g()`. Going by comments elsewhere, those begin the object, write a name and end the object. The synthetic constructor lookup passes `c.c_3` as its last parameter type, which other adapters' comments call the default constructor marker. None of this matches what `JsonAdapter` declares. I'll type `toJson` against Moshi's `JsonWriter`, use `beginObject`, `name` and `endObject`, and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`.

I could keep the odd names and add comments, as some sibling adapters already do. But the override has to match the real `JsonWriter` signature, and the constructor lookup needs the real marker class, so aliasing or commenting doesn't solve anything. The same change applies to QuestionBookmark, Data, GalleryImages, JobCategory (which also needs `Types.newParameterizedType` in place of `m.d`), ExpertProfile and probably more adapters. A test should round-trip a News with null and non-null `text` and `image`. It should check that the output is an object with both keys, that a missing `image` takes its default through the mask constructor, and that a null value still throws the NullPointerException.